The events tests carry their own private helper for swiping down until a row in today's list is visible. It only works for that one screen. It finds today's RecyclerView by id, walks up to its NestedScrollView, and pages it. Other tests that need a row below the fold, or a form's lower fields, have nothing to reuse. Scrolling to a piece of text the way a user would should be a general capability of the shared test driver, and the events tests should use it rather than a one-off.

Today `scrollToToday` in EventJobsTest looks up `R.id.todayEvents_recyclerView` and takes the first NestedScrollView among its ancestors. Inside `d.until`, it looks for a visible TextView whose text matches and that sits inside today's list. If that row isn't found, or `getGlobalVisibleRect` says it isn't on screen, it calls `pageScroll(View.FOCUS_DOWN)`. So the helper is tied to one view id, one scroll container type, and one list. That is why no other test can use it.

I'll move the behaviour into AppDriver as `scrollTo(text)`, so it no longer looks up an id or a container. It takes the last visible TextView with that exact text. If that view isn't on screen, it scrolls the innermost ancestor that can still scroll down (`canScrollVertically(1)`). If there is no target yet, because a list hasn't bound the row, it falls back to the last visible view that can scroll. Each step scrolls by three quarters of that view's height, which is about a page and keeps some overlap so a row isn't jumped over. I'm dropping the check that the row sits inside today's list. "Team breakfast" and "Family day" could probably appear in more than one list, so picking the last match is a looser guarantee than before. That is acceptable for these tests, but it's worth knowing. If nothing can scroll, nothing moves, and `until` eventually gives up.

The events tests then call `d.scrollTo` for "Team breakfast" and "Family day". Their now-unused android imports (Rect, View, TextView, NestedScrollView) go, and AppDriver gains the Rect import. The existing tests should pin down that both rows are reached on the events screen through the shared helper.